The equaliser panel's model exposes its ten band gains through single-letter methods, and the same letter means different bands depending on the overload. For example, g() reads the 31 Hz gain while g(int) writes the 4 kHz gain. The panel fragment that drives the seek bars and the various apply handlers is therefore almost impossible to read or review, and it is easy to wire a control to the wrong band. I want the band accessors named after their frequencies, 31 Hz through 16 kHz, so each call says which band it touches. The panel must behave exactly as it does now.

Right now updateSeekBars fills each bar from a getter whose letter bears no relation to its band. seekBar31 reads g(), which returns gains[0], and seekBar62 reads j(), which returns gains[1], and so on. The apply handlers call one-letter setters. Because the view model overloads each letter, j(int) writes gains[8] while j() reads gains[1]. The problem is readability and the risk of mistakes. The model's own comment has to carry a lookup table (g/f for 31 Hz, j/i for 62, and so on) just to explain which call is which.

I am renaming the pairs in BalanceViewModel to getBand31/setBand31 through getBand16k/setBand16k and updating the fragment's call sites. I could have added descriptive wrappers and kept the letters, but that leaves two vocabularies for the same ten slots. The letters also clash: a() already names the method that applies the gains to the asset, and a(int) is also a band setter. A straight rename removes that overlap. The model's comment now describes loadGains, selectType, getTypeData and applyGains by name. Any other callers of the old letter names, including those non-band methods, probably need updating too, and that still needs a look across the project.

The important thing is to keep each mapping exact, band by band. The letters are shifted between getters and setters, so I translate each call through the index it touches rather than the letter it uses. applyBassValue calls j(value), which writes gains[8], so it becomes setBand8k. applyTrebleValue's h(value) writes gains[4], so it becomes setBand500. applyPreset's c(preset) writes gains[5], so it becomes setBand1k. The same method applies to every other handler. The handler names don't obviously match the bands they write, but this change keeps the index each one writes and does not try to reinterpret them. The shared set helper's clamp to -10..10 stays as it is.

A test should pin the index mapping, not the names. After seeding the ten gains with distinct values, each seek bar should show gains[0] through gains[9] in frequency order. Each apply handler should change exactly the same gains slot it changed before and leave the others alone. Out-of-range inputs should still be clamped to -10 and 10. Each handler should also still call selectCustomType first.